Across the app, the "no network" toasts and some other toasts pass a bare 1 as the duration to ToastHelper.showToast. That number tells a reader nothing about how long the message stays up. These calls should state their intended duration clearly and the same way everywhere, so the code is readable and consistent.

In OrderReleasingOneActivity, the network check calls ToastHelper.showToast(this, "当前没有网络", 1) when NetWorkState.netIsEnable returns false, and it also makes rlayout_net visible. The literal 1 probably means the long duration. Android's Toast.LENGTH_LONG is 1. Elsewhere in the project, calls already pass Toast.LENGTH_SHORT by name, for example the fallback message in MyFragment. So the magic number is just an inconsistency. I want to use the named constant, not add a local constant or a new ToastHelper overload. Either of those would spread more indirection over a one-word fix.

Because the value stays the same, behaviour does not change. The toast still shows for the long duration, and the visibility toggling stays as it is. This file does not yet import android.widget.Toast, so I need to add that import. The same substitution goes into the other activities and fragments that repeat this pattern. There is nothing meaningful to unit test beyond the code compiling. Manually, the toast should still appear for the long duration when offline.